The dependency-injection factories in de.welsarex.epostapp.di, such as AppIdFactory, depend on types and helpers with unclear names like c_2 and f.a. Readers cannot tell what these are. The factories should use the standard injection framework's own factory interface and null-check helper, so the code reads plainly. Behaviour must stay the same.

Right now AppIdFactory implements c_2<String>. provideAppId passes AppModule.provideAppId() through f.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, f.a is clearly a null check that returns its argument, and c_2 is the factory contract. Those names say nothing, though. I will switch to Dagger's Factory and Preconditions.checkNotNull. That keeps the generated-factory shape, the shared stateless instance and the exact message. I don't want to hand-write an if-null-throw, because that would drift from every sibling factory.

The same sweep covers SessionTokenFactory, KeyStoreArrayFactory, TokenStoreFactory, CacheDirFactory, CertificatePinningFactory and HttpClientFactory. Those also swap a_2 for javax.inject.Provider, and HttpClientFactory swaps com.c.a.u for Picasso. The comment in CacheDirFactory still says "f.a check", so it needs a look. A test should pin down that a non-null app id is returned unchanged, and that a null fails right away with that same message.